The app unlock screen only accepts a PIN. Even with "Unlock with biometrics" turned on in the security settings, it shows no biometric button. A successful PIN unlock also never offers to enrol the fingerprint. The unlock attempt runs in a coroutine scope tied to the composable, so it lives and dies with the screen.

I want the unlock screen to keep its current behaviour for the main PIN, the duress PIN, a wrong PIN and the lockout. On top of that it should offer a fingerprint unlock when the setting is on, and offer enrolment after a PIN unlock. The goal is for the setting to actually do something.

Today PinEntryRoute takes a PinManager straight from the component and keeps the typed PIN and an error string in remembered state. On confirm it clears the field and launches pins.unlock in a rememberCoroutineScope. NORMAL and SECONDARY open the vault with the "pin_entry" origin. WRONG shows pin_entry_wrong. LOCKED_OUT rounds lockoutRemainingMillis up to whole seconds and formats pin_entry_locked_out through getQuantityString. Nothing here knows about biometrics, so the security setting has no effect at this point.

The fix is to move the attempt out of the composable into a view model: BiometricUnlockManager. The DatabaseHolder factory builds it from the PinManager, the container settings and a context. It exposes an unlock state and a biometricEnabled flow derived from the settings. The attempt itself becomes SuspendWorkRunner case 15, handleUnlockAttempt. It maps PinResult to the next step:
- The main PIN goes to the case 17 enrolment offer and then opens.
- The secondary PIN resets to idle and opens.
- A wrong PIN sets PinRefusedState.
- The lockout sets PinLockedOutState with the seconds left, floored at 1.

I could keep the local scope and just bolt a fingerprint button on. That would leave two unlock paths with separate state, and the enrolment offer needs to run after the PIN is accepted, which belongs with the model. So OK becomes AuthActionLambda kind 3, given the haptics, context, model, typed state, the open-vault action and the biometric flag. When biometric unlock is on, SwitchingFunction kind 9 draws the biometric button over the same lambda.

In the route I collect manager.state and derive the error text from it instead of holding it. PinRefusedState maps to pin_entry_wrong. PinLockedOutState maps to pluralStringResource with its seconds, which is the same plural resource as before.

Clearing the typed PIN moves to a LaunchedEffect keyed on the state. It fires when the state becomes refused or locked out. There is an edge case here. PinRefusedState is a singleton, so two wrong PINs in a row would give an unchanged key and the field would not clear the second time. This only works because kind 3 sets VerifyingState while the PIN is checked, and I need to confirm that AuthActionLambda really does so before dispatching case 15. On success the field is not cleared, but the route navigates away.

The typed value is held as Any? in MutableState2, so PinPad gets it cast to String. Every write must stay a String. The imports change accordingly: rememberCoroutineScope, setValue and launch go, while LaunchedEffect, collectAsState, currentComposer, LocalHapticFeedback and pluralStringResource come in.

Tests should pin down these cases:
- The main PIN and the duress PIN both reach the vault with the "pin_entry" origin, and only the main PIN passes through the enrolment offer.
- A wrong PIN shows the wrong-PIN text and empties the field, including on a second consecutive wrong PIN.
- The lockout shows the plural message with a seconds count of at least 1.
- The biometric button appears only while the setting is on, and disappears when it is turned off.